The action-bar title styling code in BaseFragmentActivity stores the platform's internal title view id in a local variable with an awkward, import-path-style name. It is hard to read and out of line with Java naming conventions. The variable should get a clear, conventional camelCase name, and behaviour must not change.

Right now the code uses reflection on com.android.internal.R$id to read the action_bar_title field. It casts the result to Integer and keeps it in a local named import_com_android_internal_R_id_action_bar_title. That id goes to getWindow().findViewById to get the TextView, and padding is applied when the view isn't null. The name reads like a mangled import path, and its snake_case clashes with the camelCase used around it. I'll rename it to actionBarTitleId, which says what the value is, and update its one use in the findViewById call.

This is a pure rename, so the reflection lookup, the cast, the null check and the existing catch stay as they are. The comment already explains that a missing field throws and the title keeps its default style, so no new handling is needed. Before finishing I'll search the project for other uses of the old name. There's nothing new for a test to pin down beyond the existing behaviour.